The onboarding navigation helpers, including the want-kids step's single exit to education, return opaque types from the r2 package (l0_2, a_2). They should return the standard AndroidX navigation types so callers can pass them straight to the navigation controller, and readers can see what they are.

WantKidsNavigation.toEducation builds an a_2 from AppResources.actionWantKidsToEducation and returns it typed as l0_2. Both names are unclear, and they leak into every caller. The object only carries an action id and no arguments, which is exactly what AndroidX's ActionOnlyNavDirections does. So I switch the return type to NavDirections and construct an ActionOnlyNavDirections with the same resource id. I could keep the r2 types and just document them, but the same pattern sits in many sibling helpers (HaveKids, DoYouDrink, BodyType, the Seeking* directions, Welcome, Income, Intent and others). It is cleaner to move all of them to the library types together.

Callers that declared variables or parameters as l0_2 probably need to accept NavDirections instead, and I still need to check them. A test should confirm that toEducation returns a new NavDirections each call, that getActionId equals AppResources.actionWantKidsToEducation, and that its arguments bundle is empty.